In `switchContent` of `MainNewTabActivity2`, the int parameter is named `tag`, but it is really an index into `Constants.tabTag`. That is confusing, because the fragment tag itself is a string. Rename the parameter so callers and readers can't mix the two up. Behavior must stay exactly the same.

At present `switchContent(Fragment fragment, int tag)` hides `mContent` and adds the fragment under `R.id.realtabcontent` using `Constants.tabTag[tag]` as its FragmentManager tag. So the int is only a position in that array, and the string pulled from it is the real tag. The javadoc already says the value is the array's subscript (下标). Calling the int `tag` invites someone to pass it where a string tag is expected, or to confuse it with the tag strings.

I'll rename the parameter to `index` and update both the `@param` line and the array access to match. The signature's type and position stay the same, so callers compile unchanged and nothing else in the project needs editing. Giving it a more elaborate type, such as an enum, is more than this needs. The existing comment about the shared `ft` transaction and `mContent` stays as it is. There's nothing new to test beyond confirming that tab switching still adds fragments under the same tags.